Several check-point screens compare API error codes against bare numbers such as -14, -15 and -10. This makes the branches hard to read and easy to get wrong. Each check should refer to the named error it means, with the same behaviour as today.

In DtlCheckPointAty, the error handler compares the flag against a literal -14. That branch shows the err_qrcode_match dialog, and it offers check_add_point only when hasModifyPermission() is true. The same -14 appears in DtlZHCheckPointAty, ScanCheckAty, ZHScanCheckAty and both patrol-point screens. Some of those screens also use -15 or -10. A reader has to guess what -14 means, and one mistyped literal would silently send the code down the wrong branch.

The codes probably belong in ApiError, next to the rest of the api package. So I reference ApiError.ERROR_UNBIND_QRCODE here, and ERROR_INVALID_QRCODE and ERROR_SESSION_TIMEOUT in the other screens, rather than adding a private constant to each activity. This only works if those constants hold exactly -14, -15 and -10, which I still need to check in ApiError. The file also needs the ApiError import. No branch logic changes. A test should confirm that a -14 error still shows the QR-mismatch dialog, with or without the add button depending on permission.